The custom registration screen's code is hard to follow because several names say the wrong thing. The method that loads states and requests the registration form is named as if it opened a dialog. The public method that sends the filled-in form to the register endpoint is named as if it loaded form data. Request variables and the map button variable have unclear names, and API-level checks compare against a bare 23. I want these names and checks to say what the code does, with no change in behaviour, matching the cleanup under way in the other customer screens.

Right now the registration activity has a private method, loadStatesAndDialog, that reads stateList from ProvinceStore, closes the store, starts progressView and calls reload on an HttpRequest with ApiUrls.getRegisterFormUrl and a FormLoadCallback. Nothing in it opens a dialog. Its own doc comment says stateList is ready before any state dialog opens, which is probably where the name came from. The request variable is http_states, but it fetches the form, not states. The public loadFormData does the opposite of what its name says: it starts progressView, encodes formValues.toJson() through ApiUrls.encodeParams and posts it with reloadWithParams to ApiUrls.getRegisterUrl, with a RegisterCallback. Its request variable, http_getform, has the same problem.

Wrong names like these are worse than vague ones. Someone reading onCreate or a click handler would think loadFormData is the form fetch and could wire it up in the wrong place. So I am renaming by what each method does: loadStatesAndForm for the startup path and submitForm for the send. I want the request locals to follow the same idea, formRequest and registerRequest. I am not splitting the state loading into its own method. The state read and the form request share one entry point on purpose, because the doc comment depends on that ordering. A rename keeps it intact.

In the location row builder, btnDapter is the button found by R.id.lay_location_btn_map. It gets the typeface and the action-bar background and text colours, and it carries a MapButtonClickListener. Its visibility depends on field.getEditable() being "1". I don't know what the name was meant to say, so mapButton is simply clearer. In both the permission-result branch and addMissingPermission, Build.VERSION.SDK_INT is compared with >= 23. Build.VERSION_CODES.M is 23, so switching to the constant keeps the same condition and shows that this is the Marshmallow runtime-permission cutoff. The other activities are getting the same kind of cleanup, for example the SDK 21 check becoming LOLLIPOP and cofig becoming applyColors. This keeps the register screen consistent with them.

Because submitForm is public, the main risk is callers outside this method. The submit button listener set up in setupListeners, or a listener class that holds a reference to the activity, probably calls loadFormData. Every such call still needs a look and an update, or the build breaks, which is at least loud. loadStatesAndDialog is private, so its only callers are in this class: the call in onCreate and the comment above initViews that names it in the required binding order. That comment has to change with the name so the ordering note stays accurate. I also need to check that no reflection, XML onClick attribute or other string lookup uses the old names. I don't expect any, but a rename would not catch them.

Edge cases are few because behaviour should not change. The permission checks still split at API 23. The map button still hides for non-editable fields. The form request still starts progressView before reload, and parseForm still stops it. submitForm still sends every entry in formValues, including hidden fields and the "-1" placeholder for a hidden email, as its comment notes. I am keeping that as it is.

For tests, I want to check that behaviour matches the old code. Creating the activity should populate stateList from the local store and issue one request to the register-form URL through FormLoadCallback. Calling submitForm should post the encoded formValues to the register URL through RegisterCallback and start the progress view. An instrumented check on the location row could confirm that the map button shows only when the field is editable. A compile of the whole module covers any caller I missed.